PainterHost.drawContent takes its filter argument as a ColorFilterSpec. That does not line up with the Compose ColorFilter type that callers probably hold and that the drawing path probably needs. The method should accept a Compose ColorFilter, so callers can pass their filter straight through to the host's Drawer unchanged.

Right now PainterHost.drawContent passes its four arguments, a DrawScope, SlotWriter, Canvas and a ColorFilterSpec, unchanged to the single Drawer it owns. The problem is the last parameter's type. The fix I have in mind is to declare it as androidx.compose.ui.graphics.ColorFilter and import that class. ColorFilterSpec is unclear as a type. Keeping it would force callers to convert or wrap their filter before the call, and the forwarding would hide any mismatch with what Drawer.draw expects. I am changing the declared type rather than adding an overload, because an overload would leave two entry points that have to stay in sync.

This does not stand alone. Drawer.draw probably has to accept a ColorFilter too, otherwise this call stops compiling. I also need to look at every caller of drawContent and at any remaining uses of ColorFilterSpec. The parameter names (params, shape, color, imageFilter) do not describe their types well, but I am leaving them as they are. A test should confirm that the ColorFilter passed to drawContent reaches Drawer.draw as the same instance, including when it is null.